The menu's click handling and navigation classes are named by position: FirstItemNavigation, SecondItemNavigation, ThirdItemNavigation, FourthItemNavigation, SeventhItemNavigation, and an action called FifthItemClicked. Reading the click handler tells you nothing about where each row goes. You have to open every navigation class, or the view model, to learn that "third item" means app settings. The names also stop being true as soon as the menu is reordered. These should be renamed for what each item does, such as tuning settings, customize tuner, app settings, instruments, about us and tutorial. Behaviour must stay exactly the same.

Today MenuClickHandler switches on the row index. For indexes 0 to 3 and 6 it builds an ordinal-named MenuItemNavigation subclass and passes it to the interstitial's show call with false. For index 4 it dispatches MenuAction.FifthItemClicked. MenuViewModel turns that action into MenuState.Navigation.OpenVideo with TUTORIAL_VIDEO_ID. Each navigation class only passes its action id to the base class, such as R.id.action_menuFragment_to_appSettings. The doc comments already describe the real destinations, so the meaning exists in the code but not in the names that callers use.

This is a pure rename: NavigateToTuningSettings, NavigateToCustomizeTuner, NavigateToAppSettings, NavigateToInstruments, NavigateToAboutUs, and MenuAction.TutorialClicked. Another option would be to drop the small subclasses and build MenuItemNavigation directly with an action id. That would change structure and the base constructor's use, and it reaches beyond naming, so I keep the subclasses and change only their identifiers. Within the handler, the mapping from index to destination stays exactly as it is. Cases 5 and 7, the RateUs store link and the analytics branch, stay untouched. Each class keeps its action id. The names must follow the ids, not the old ordinals, so NavigateToAppSettings has to keep pointing at action_menuFragment_to_appSettings.

NavigateToInstruments is odd: its comment says no row emits item 3, yet case 3 in the handler still builds it. I leave that as it is and rename only. Every reference has to move together: the imports here, the MenuAction sealed-style class and its INSTANCE, and the instanceof check in MenuViewModel. Other users of the old names, such as tests, probably exist and still need a search. A test should pin down that each index yields the navigation class with the expected action id. It should also check that TutorialClicked still produces OpenVideo with TUTORIAL_VIDEO_ID.